The Pusher connection event on the event bus exposes its connection state through a type with an unclear, single-letter name. Subscribers need the Pusher client's public, readably named connection-state type so they can compare against named states.

PusherConnectionEvent stores, accepts and returns a value typed as `c` from `com.pusher.client.d`. That name says nothing about what the value is, so any subscriber reading getConnectionState() has to know what `c` means before comparing it to anything. The Pusher client library exposes a connection state type in `com.pusher.client.connection`, ConnectionState, and the event should carry that instead. The class stays a plain wrapper: one field, a constructor and a getter. Only the type changes, in the field, the constructor parameter and the getter's return type.

Changing the constructor and getter signatures breaks every caller. Whatever posts this event from the Pusher connection listener probably passes the listener's current state, which needs to be the same type. Subscribers that read the state and compare it must switch too. I still need to check each of those sites. A test should build the event with a state such as a connected value and confirm that getConnectionState() returns that same instance.